The photo scan puts photos in the wrong albums and often misses the SD card. When a folder holds a photo listed before one of its subfolders, that photo ends up in the subfolder's album or is dropped, so albums do not match real folders. One unreadable folder on a secondary volume silently stops the whole scan. Detecting mounted SD card volumes also does not work. The scan should group every photo under its own folder, treat unreadable folders as empty and keep going, find the SD card volumes, and not fail without a trace.

The walk in checkFileOfDirectory recurses depth-first with one listPhoto field shared by every level. Its comment says that list is emptied at the end of every call, probably after an album is built from it for the current root. So if a parent folder's photo is collected before the walk reaches a subfolder, the subfolder's call picks up that photo with its own, files the mix under the subfolder, and empties the list. The parent then comes back with nothing. I want each level to own its list. Before recursing, I keep the parent's list aside, give the child a fresh one, and restore the parent's list afterwards. This is cheaper than sorting directories before files, which would depend on listing order and still leave a shared list that is easy to break.

Unreadable folders are a second fault. getSdCard passes fileItem.listFiles() straight in, and that call returns null for a folder it cannot list. Iterating over that null throws. The exception lands in the empty catch in doInBackground, which ends the rest of the scan with no sign anywhere. I am changing Utils.getFileList to return an empty array when listFiles gives null, and routing getSdCard through it, so such a folder simply counts as empty. Other exceptions should still end the walk, but printing the stack trace makes them visible. The albums already gathered are still sorted and shown.

The mount lookup has two bugs. The whole pipeline is handed to ProcessBuilder as one command string, so it tries to run an executable with that literal name. The pipe only works through "sh -c". The read loop also turns the whole 1024-byte buffer into a string on every pass, whatever the read actually returned. That appends stale or zero bytes to the output, which then gets parsed for paths. Using the returned count fixes this.

The test should build two images: a photo directly in DCIM, and one in DCIM/Camera. It should pass the photo before the subfolder in the array, then check that there are exactly two albums. Each album should hold one photo whose parent directory equals the album's folder. The javadocs on doInBackground and checkFileOfDirectory need to describe the new behaviour.